The device-info helpers name local variables with opaque abbreviations: `iF` in `DeviceInfo.getMacAddress` and `ml` in the `DeviceUtils` device-id lookups. Readers have to stop and work out what these hold. The helpers should use descriptive names so they are easier to read and maintain, with no change in behaviour.

In `getMacAddress`, the variable `iF` holds the `NetworkInterface` found by looking up "eth1" first and then "wlan0". If neither exists, or the hardware address is null, the method returns "02:00:00:00:00:02". The name `iF` says nothing about that and reads like a typo of "if". I'm renaming it to `networkInterface`, matching its type, because that is the clearest choice and keeps the names consistent across the project. I'm not reworking the lookup order or the fallbacks, since this is purely a readability pass.

The same problem exists in `DeviceUtils`: `getDualSimDeviceId`, `getGeminiDeviceId` and `getDefaultDeviceId` all call the `TelephonyManager` `ml`. It becomes `telephonyManager` there, including the reflective `method.invoke` calls that receive it. Every use inside each method has to be renamed, or the code won't compile. There is no new logic to test. Any existing tests should still pass, and the fallback MAC string and the interface lookup order must stay exactly as they are.